The broadcaster's FM page has several small bugs. Tapping a row in the comment list is treated as if a programme was tapped and tries to play it. When loading comments returns a non-success response, the pull-to-refresh spinner never stops. Newly posted comments get a 12-hour timestamp with no AM/PM marker, so afternoon times read wrong. Leaving the screen can crash if the FM service interface was never bound. These should all behave correctly.

The activity is the item-click listener for more than one list, but onItemClick always casts puberFMsAdapter.getItem(position) to FMInfo and pauses fMInterface. A tap on a comment row therefore runs the programme logic with a position from a different list. I will return early unless parent is lv_jiemu, which is the programme list. Checking the parent is simpler than giving each list its own listener, and it keeps the existing wiring. In the comment-loading callback, stopRefreshLoad() only runs inside the success branch. Any other response leaves the XListView stuck refreshing, so the else branch must also call it. The JSONException path still needs a look, since it may have the same gap. The timestamp pattern uses "hh", which is 12-hour with no marker. It should be "HH" so the locally built ctime matches a 24-hour format.

In onDestroy, fMInterface.pause() runs last and without a null check. If the service connection never completed, fMInterface is probably still null and this throws. I will guard it and call it before unbindService and stopService, so playback stops while the interface can still be used. Tests should cover a comment-row tap doing nothing, the refresh stopping on a non-success response, a comment posted after noon showing a 24-hour time, and finishing the activity before binding without a crash.